The quick-login screen has no way to open the policy link. The link should open in whatever app on the device handles it, such as a browser, so users can read the policy before logging in.

QuickLoginFragment only wires up its toolbar back button and the two buttons with ids 2131362067 and 2131362072. It has no entry point that hands a URL off to another app. Other parts of the flow, such as the ClickHandler cases or the view model's newly exposed URL text, will need one place to call when the user taps the policy link. I'll add a small public final method on the fragment that takes a URL string and starts an ACTION_VIEW intent built from Uri.parse. That leaves the choice of handler to the system, rather than embedding a WebView or building a browser-specific intent.

Edge cases still need a look. If no app can resolve the intent, startActivity throws, and a malformed or empty URL string will still parse into some Uri. The callers that supply the URL need checking too. A test should check that calling the method fires an ACTION_VIEW intent whose data matches the given URL.